Query-feedback severity checks across the engine compare against bare integers such as 3 and 2. Readers can't tell which feedback level is meant, and the meaning is scattered across many sites. Make every such check refer to the named severity levels so intent is clear and consistent.

In DMRProvider, the governor-value message is built when the preload logger is at info level or when maxSeverityLevel equals 3. The same literal 3 then gates whether a DMR node response message is added to the folder. A comment explains that 3 means "adds a diagnostic message", but the code itself doesn't say so. The same pattern repeats in DMRQueryStrategy, DMRUtilities, XQENodeSerializer, BuildJoinPlan, QueryFeedbackWrapper, QueryEngine, MacroRunQueryValue, NagSortWarning, and DisableDMRCubeReuseOnMDXQuery. MDOLogger compares against 2 in the same way.

I'll replace each literal with the matching constant on ResponseMessage: SEVERITY_INFO_INT for 3 and SEVERITY_KEY_TRANSF_INT for 2. I'll add the ResponseMessage import where a file lacks it. I won't introduce a local constant per class, because that would just move the duplication. Every comparison keeps its operator, whether == or <, so behaviour should be unchanged as long as the constants really equal 3 and 2. A test should pin those values, and it should check that a severity-3 request still produces the DMR governor response message while a lower level does not.